Keyboard-hiding and other view helpers are split between a static ViewUtils object and a handful of oddly named extension functions, so call sites look different from one screen to the next. The fragments, the UpSell screen among them, should call one consistent set of Context extensions. The goal is more readable code with no change in behaviour.

Right now the UpSell fragment imports hideSoftKeyboard from the extension package and calls requireContext().hideSoftKeyboard(it) in the action button's click listener, just before onClickOfUpSellActionButton. Other screens hide the keyboard through ViewUtils.hideKeyboard(context, view). That gives two names for the same job. The wider cleanup removes the ViewUtils object and moves its helpers (hideKeyboard, hasPermission, openMap, showImageViewer, getColorCompat) onto Context as extensions. Since hideKeyboard becomes the single name, I'm renaming the call here to match instead of keeping hideSoftKeyboard as an alias. With only one name there's nothing left to drift.

The receiver and the argument are the same as before: the context plus the clicked view. So in this file the change is the import and one call. I still need to search for any other callers of hideSoftKeyboard before I delete it. A quick check should confirm that tapping the action button still hides the keyboard and that the dialog and navigation behave as they did before.